The document viewer's inline menu, which appears after a long press, offers "save as image" and "online search". Tapping either does nothing: the command falls to the default branch, which only logs that it is not offered here. Users expect the save-as-image dialog and an online search on the selected cell's text to open, as they do elsewhere.

In EvBaseViewerFragment, onInlineMenuEvent switches on the command and handles cases such as the hyperlink one, which forwards to onActivityMsgProc. Anything unlisted lands in default and gets a CMLog line saying it is not offered. SAVE_AS_IMAGE and ONLINE_SEARCH are not listed, so both commands are logged and dropped. The fix is two new cases that open the existing SaveAsImageDialog and OnlineSearchDialog through show(dialog, bundle). I reuse those dialogs rather than building new flows. The save dialog gets an empty Bundle, and the picture lands wherever FileDialogResults puts it; I note that in a comment. The search dialog needs the query, so I pass getCellText() under "cell_text". That text may be empty when nothing is selected, and the dialog probably needs to cope with that.

The dialog tests currently build these dialogs by hand with a doc-type argument. I move them to drive the real path instead: a long press on getScreenView(), then a tap on the menu button with the matching label. The tests should check that each tap opens the right dialog. For search, they should check that the cell's text reaches the dialog. Opening a document with no text gives the case where no word is marked.